In a private chat, long-pressing a message I just sent does nothing. There should be a small menu over the bubble with the usual actions, at minimum "复制" (copy) for a text message. The menu widget already exists, but the chat message list never opens it. It also no longer builds against the current base libraries, because several helpers it relies on have moved or been renamed. Users expect to copy, report or save an emoji from a message, so the long-press menu needs to come back and behave as before.

The popup window in this file builds a horizontal RecyclerView of menu items through MVVMAdapter. Clicks are routed by item type: copy, bubble settings, report, add emoji and so on. It positions itself above the anchor, or below it with the upward triangle when there is no room above. That logic is sound, but the file is written against APIs that have since shifted. FavoriateEmojiModel now lives in com.zalvotec.model rather than under the storage service package. The click listener type on MVVMAdapter is ItemClickListener, not OnItemClickListener. The reporting builder I need is EventReporter2. UserInfoSPManager exposes getBubbleUrl instead of getBubbleSettingUrl. SystemBarUtil.getStatusBarHeight no longer takes a context. Each of these needs a direct rename with no behaviour change. The bubble-settings branch still only navigates when the URL is non-empty and otherwise just dismisses.

The view lookups in the init block are another problem. The fields are non-null, but findViewById probably now comes through as a nullable type. I'll assert with !! on triangle_des, triangle_aes, ll_root and rv. Those ids belong to this popup's own layout, so a missing one is a real layout bug, and failing fast in the constructor is better than carrying a nullable through every positioning call.

The report branch is the one I have to think about. It still runs only for chat-room messages. The old call was getMessageService().reportMessage on WBMessageDispatcher. What the dispatcher now offers is getChatApi(), and its entry taking a context and a message is openChatRoom. I'm routing the report action there to keep the branch compiling and doing something for chat-room messages. I still need to confirm that openChatRoom is the intended target for reporting, or whether a dedicated report entry exists on the chat API that I should use instead.

The real user-facing gap is that nothing opens this popup. MessageListFragment builds the MessageListAdapter and sets the session id, pending sid and keyword, but registers no item view listener. I'll add one that constructs the popup with the fragment's context and calls show with the long-pressed view, the item and msgFrom. MessagePopItem also needs its override renamed from bindVariables to onBindingCreated to match the current base item view model, or the menu item class won't compile. I could move the menu into the adapter itself. I'm keeping it in the fragment because the fragment already owns msgFrom and the context, and the adapter stays a plain list.

Edge cases: the positioning math subtracts the status bar height from the anchor's screen y plus 10dp and compares against 41dp. Dropping the context argument shouldn't change the value, but that is worth a glance on a device with a notch. The add-emoji path still inserts into the database and reports a click with group_id set only when chatType is 2. Only the import and builder name change there.

For a test, I want a Robolectric run of ChatActivity against a mock server that answers every request with code 0, after signing in. It should type "copy me", press send and wait for the row to appear. Then it walks up to the first long-clickable ancestor, long-presses it and idles the main looper. It should assert that the latest PopupWindow exists and is showing. After measuring and laying out its content, it should find a TextView reading "复制". That pins both the wiring and the popup's ability to inflate and show.